In the IDE, the input-field configuration tab of the directory chooser visual node is built for file URIs. Meanwhile, the node's changedFieldIsAllowed accepts only directory URI fields. The tab should offer directory URI fields so that what the editor shows agrees with what the node accepts.

Right now initEditControllerProperties registers three tabs for NODE_ID_DIRECTORY_URI_VISUAL_NODE: the visual layout tab, an InputFieldViewNodeConfigurationTab created with FileURI.TYPE, and the description tab. The existing comment already records the mismatch: changedFieldIsAllowed checks DirectoryURI.TYPE. So the field picker offers file URI fields, and the node probably rejects or ignores whatever the user picks there. The smallest coherent fix is to pass DirectoryURI.TYPE to createTabMetaInfo and rewrite the comment so it says the two now agree. I don't want to loosen changedFieldIsAllowed to accept FileURI instead. A directory chooser bound to a file field is semantically wrong, and the class is already parameterised around directories.

The FileURI import may become unused after this. I still need to check whether anything else in the file references it before I drop it. A test should register the properties and assert that the input-field tab meta info for this node carries DirectoryURI.TYPE. Ideally it should also check that a field the tab offers passes changedFieldIsAllowed.